The app-wide pack download entry point is called PackManager2. The name says nothing about what the class does, and it is easily confused with the other pack manager classes. Give it a name that describes its role, pack downloads, and update every caller.

PackManager2 is a final singleton holding the downloader that App.onCreate sets. Callers use getInstance() with isDownloading(packId) and download(pack). It is used across the pack UI: AddOnsAdapter's progress payload path, AddOnsListElement, BasePackManager.startDownload, PackInfoDialog, PackInfoFragment, TextStyleFragment, StickersFragment in Kotlin, and AddOnsFragment. The "2" suffix next to BasePackManager and PackRepository makes it unclear which class owns downloads. I am renaming the class to PackDownloads and moving the file to match, keeping the same package app.pack and the same public surface. That makes it a pure rename with no change in behaviour. I considered a deprecated alias, but it would keep the confusing name alive.

In this adapter only the import and the isDownloading call in the payload branch change. Comments that name the old class, in AddOnsListElement and in AddOnsFragment's Javadoc, need updating as well. App.onCreate and any other code that sets the downloader still need a look. A successful build that finds no remaining PackManager2 references is the real check. An existing test on download-state toggling should pass unchanged.